In PlaybackSession, the field that holds the AudioDevice looked up in bind() is called `view`, although it is a sound device and not a view. Next to `rootView` the name misleads readers. The field should have a name that says what it holds, with behaviour unchanged.

Today PlaybackSession keeps an AudioDevice in a public field named `view`. bind() fills it from Engine.getElement(11, handle.entry), and the reset code sets it to null together with `rootView`, `selector` and `prefix`. The name suggests a UI view, and that is easy to confuse with `rootView` of type ViewGroup. Other fields of the same type have the same kind of misleading name, such as CameraState's `palette`, and those are being renamed alongside this one. I'll call this field `device`. It is a plain rename: the lookup index 11, the handle.entry source, the comment about init running first, and the null reset all stay exactly as they are.

The field is public, so I still need to search the project for outside reads of `view` on PlaybackSession instances and update them. Classes such as ActionSprite hold a PlaybackSession and may be among them. Some unrelated classes also have a field called `view`, for example the test reads `game.view`, so a blind text replace would be wrong. The check is that everything compiles and the existing battle test still passes; this rename needs no new test.